Two problems in the watchlist "other" screen. When the API reports no data, the empty-watchlist state does not show. When a scrip's last rate is not a valid number, building the price-insight analytics event crashes the screen. Users should see the proper empty state, and insights should still be sent for every loaded scrip.

In the error branch of WatchlistOtherFragment, ApiErrorType.NO_DATA calls setNoStocksState(false). A "no data" response is exactly when the no-stocks view should appear, so it should pass true. I still need to check what the flag controls inside setNoStocksState to confirm that true means "show the empty state." The other error branches can stay as they are.

In the "watchlist_scrip_fetch_api_called" handler, each loaded item's lastRate is turned into latestprice with toDouble(). That throws if the rate is blank, a placeholder, or has a stray format, and one bad scrip is enough to crash the whole loop. I'll use toDoubleOrNull() ?: 0.0 so every item still produces an insight model. I'm choosing not to skip bad items, because the event should cover all loaded scrips, and the existing comment will be updated to say this. The catch is that 0.0 now stands for both "unparseable" and a real zero.

Tests should check that NO_DATA shows the empty state, and that a non-numeric lastRate yields 0.0 without throwing while valid rates still parse normally.